The screens read their colours through the `Theme` helper object. Today every read has to be a call, such as `Theme.primaryColor()` or `Theme.onSurfaceVariantColor()`, and the download manager, title bar, status card, settings icons and warning dialog are full of these calls. I want the screens to read the colours as plain properties, like `Theme.primaryColor`, the way Compose's own colour schemes are read. The colours must stay exactly as they are, still follow the system dark mode, and the existing call form must keep compiling so that code I have not converted yet does not break.

Right now `Theme` is an object whose members are `@Composable` functions: `surfaceColor`, `onSurfaceColor`, `onSurfaceVariantColor`, `dividerColor`, `backgroundColor`, `primaryColor` and `secondaryColor`. Each one checks `isSystemInDarkTheme()` and returns the dark or the light constant. Every screen therefore writes `Theme.xxxColor()`. That call syntax is the only thing I want to change. The colour choice itself is fine.

Kotlin allows a property to have a composable getter, written `val primaryColor: Color @Composable get() = ...`. A property and a function with the same name can also live side by side in one object, because properties and functions are resolved separately. So I can give `Theme` both forms under the same names and leave the old one in place. That is better than renaming the functions or dropping them: any call site still using `()` keeps compiling and behaves the same. To avoid holding the dark/light logic in two places, I'll move the bodies into top-level composable functions named `themeXxxColor()` and have the property and the function delegate to them. `secondaryColor()` has no caller that needs a property yet, so it stays a function only.

I also want a single definition for code outside the object. The navigation graph sets the `NavHost` background. It can call the top-level background function directly and import that function instead of `Theme`. While I'm in the theme file, `TPCTheme` creates a new `Typography()` every time it composes. A top-level `Typography` value built from Material 3's defaults would let it reuse one instance. That value shares its name with the Material class, so I need to check that the initializer still resolves to the constructor when I compile.

After that come the call sites. In this screen file that means the download manager's background and tabs, the progress dialog and its items, the downloaded video rows, the empty state, and `simpleTitleBar` with its divider. The status card, the mobile-data warning, the password, port and URL visibility icons, and the small play, pause, close and cancel icon lambda classes switch the same way. The text, tints and backgrounds stay the same, and only the parentheses go. The literal colours, such as the red `0xFFFF5252` and the green check, don't change.

The edge case that matters is where these getters are read. A composable getter can only be read in composable scope, exactly like the old functions. In `downloadedVideosTab`, `themePrimary` is read in the composable body and then captured by the `BackHandler` lambda, so that still works. I need to make sure no converted read sits inside a plain `clickable` or `onClick` lambda, because it would stop compiling there. The icon lambda classes should already have a composable invoke since they called the functions before, but I'll check. Dark mode tracking stays the same, because each read still goes through `isSystemInDarkTheme()`.

For tests, I want a compose UI test that checks, in both light and dark configuration, that each `Theme.xxxColor` property returns the same value as its `Theme.xxxColor()` function and matches the expected constant. A rendering check on `simpleTitleBar` or a downloaded video row would confirm the colours on screen haven't changed. I also want the build itself to prove that the old call syntax still compiles next to the new property syntax.